When the server sends an error reply whose JSON has a "status" object but no "response" object, the converter throws a generic JSONException and not a VolleyNetworkException. Callers then lose the status code and message and cannot handle the failure as a normal network error. Error replies should always surface as VolleyNetworkException, whether or not a "response" object is present.

In the object-returning convert path, the "response" object is read with getJSONObject before statusCode is checked against 200..299. If an error reply lacks "response", that read throws JSONException first, and the VolleyNetworkException is never built. The existing comment even says so. convertAsArray and the third converter avoid that early read, but inside their error branches they still call getJSONObject("response"), so they fail the same way. The exception construction already uses responseObject?.optString("message", "") ?: "", so it expects a nullable object.

I'll switch every error-path read to optJSONObject so a missing "response" gives null and the exception still carries the status code and message. In the object path I'll keep the early read nullable, update the comment, and on success return responseJsonObject.getJSONObject("response"). A successful reply without "response" still throws rather than quietly returning null, and the return type stays non-null. Tests should cover error replies with and without "response" in all three converters, check that the code and message are kept and the extra message defaults to empty, and confirm that a success reply still returns the object.